On the end-of-live report, an anchor can open the link-mic statistics for a live and leave before the server answers. If that answer turns out to be an error, for example because the live belongs to another anchor, it still arrives at a fragment whose screen is already gone. Handling it there can take the app down. Leaving the report early should be harmless. Answers that come back after the report is closed should be dropped quietly, so that backing out of a slow or failing report never crashes the app.

Today CalledUserFgm starts two requests and never cancels them. In loadStatistics it subscribes an ApiCallback to getLinkMicStats(liveId). In loadList it subscribes one to getLinkMicUserList. Neither callback keeps its Disposable. When getLinkMicStats fails after the user has left, onError calls getActivity() and getResources() on a fragment that is probably detached by then. getResources() on a detached fragment throws, and so the app dies. The success paths probably touch views that are gone too. The cause is that the requests outlive their view.

My fix is to have the fragment keep a CompositeDisposable. Each callback overrides onSubscribe and adds its Disposable to it. onDestroyView then clears it before calling super, so answers still on the way no longer reach the fragment. I use clear and not dispose because a fragment's view can be destroyed and rebuilt while the fragment lives on. A disposed composite would quietly refuse every request added after that. The other option is to check isAdded() inside every onError and onSuccess. That spreads guards through each handler and is easy to forget in the next callback. Cancelling at the source covers both requests at once. I still need to confirm that ApiCallback lets onSubscribe be overridden without losing any setup of its own.

The test has to reproduce the exact timing. I sign in as an anchor who does not own live 9001, so the stats request and both list requests are refused. Then I start ContactsEndActivity for 9001 from a bare host activity. I post to the viewPager so that, right after the first layout, the test waits until the server has received getAnalystLiveListDetail for 9001. Then it pauses, stops and destroys the report activity before the answer is handled. TestBackend.uncaughtAfterLeaving, given the getLinkMicStats("9001") answer, should report no uncaught throwable, and assertNull pins that down.